The location and phone-state permission requests go through the project's own `PermissionRequester` and `PermissionCheck` helpers. These duplicate what AndroidX already provides. I want the location prompt's positive button, and the related dialog listener, to use the standard AndroidX calls instead, with the same behaviour and request codes, so there is less custom code to maintain.

Today `LocationPermissionListener`'s click handler casts the dialog's context to `Activity` and calls `PermissionRequester.requestPermissions` for ACCESS_FINE_LOCATION with `mainActivity.requestCode`. The other listener, `PermissionDialogListener`, checks grants through `PermissionCheck.checkSelfPermission` and requests through the same requester. Those wrappers take the same arguments as `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Calling AndroidX directly is the obvious move, rather than keeping the wrappers as thin indirections.

In this file I swap the import and the call. The `(Activity) context` cast stays, so a non-Activity context still throws as the comment warns. The request code is unchanged, so results still arrive under `requestCode`. `PermissionDialogListener` gets the same swap. Its READ_PHONE_STATE path keeps `mainActivity.mode` as its request code. Other callers of the old helpers probably still need a look before those helpers can go. A test should confirm that the location request still goes out with ACCESS_FINE_LOCATION and `requestCode`.